The DAO implementations run their suspend queries and transactional writes through helpers with unclear names: `b0.j` and `b0.i` from `ce`, and `TransactionRunner.execute` in the sleep tracker DAO. Readers cannot tell what these do, and the same job is done by different-looking calls across DAOs. I want every DAO, including the consumed-food one, to run this work through Room's own coroutine entry point. The code would then be readable and consistent. Behaviour should stay the same.

In the consumed-food DAO, `countByDate`, `getConsumedItems` and `update` each pass `database` and a lambda to `b0.j`. The lambda runs a bound `RoomSQLiteQuery` over a cursor, or an upsert inside `beginTransaction`. The name `b0.j` says nothing. Other DAOs use `b0.i` for the variant that takes a `CancellationSignal`, and the sleep tracker uses yet another helper. In every call site, the role these play is Room's `CoroutinesRoom.execute`.

I'm switching each call site to `CoroutinesRoom.execute(database, callable)` and the signal-taking overload. I'm not renaming or wrapping the `ce` class, because another in-house shim would keep the indirection I want gone. The lambda bodies stay as they are: the query acquisition, the try-with-resources cursor, and the begin/end transaction handling in `update`. Only the dispatch call and the `ce.b0` import change in this file. The same swap has to happen in every DAO that imports `ce.b0` or `TransactionRunner`, including PlanDaoImpl, PlanExercisesDaoImpl, KidDaoImpl, TipsDaoImpl, TipsDetailDaoImpl and SleepTrackerDao_Impl. The sleep tracker class comment that names the runner also needs updating. After that, `ce.b0` and `TransactionRunner` probably have no callers left, but I still need to check before deleting them.

One edge case needs attention. The lambdas here are untyped, so they must resolve to `Callable` against Room's overloads without ambiguity. The coroutine `continuation` also has to reach the call, and the current `b0.j` calls pass it, so I'll check that the overload I use takes it. Tests should pin down that `countByDate` returns the right count for a date, that `getConsumedItems` keeps its date-descending order, and that a failing upsert in `update` rolls back.